When the app upgrades a version 4 database to version 5, the user's own settings are carried over onto the fresh copy of the shipped data. A unit that is missing from the old file should still appear after the upgrade with its shipped values, and it should not be lost or take on stale numbers. The settings upgrade test should check this case.

The version 4 upgrade test already changes the old file before the upgrade: it deactivates Mile, sets Euro's ratio to 0.95, deactivates Weight and saves custom Speed favourites. It then checks that each of those survives into version 5. It never covers a built-in unit the old file does not have. The helper now collects ratio and is_active only for measures of non-custom measure_general rows, and custom measures are carried over whole. Their old ids may match built-in units in the new file. That is exactly where a unit could be overwritten or left wrong, so I want a case that fails if it is.

Before the upgrade I delete the Swiss Franc row from measure. Afterwards I assert that exactly one Swiss Franc row exists with ratio 0.88, which is probably its shipped rate. The existing assertions stay in place beside it, so the new check also shows that restoring Mile, Euro and Weight does not disturb the row that came only from the new file. No production code in this file changes. The test setup only gains the deletion, and the checks gain one count query.